The list field on MessageBuilder is named `args`, but it holds the pieces that `build()` turns into a string, not just arguments. That misleads anyone reading the label-setting code. It should be renamed `parts`, and every caller should be updated to use the new name.

In the upgrade slot, each price label is filled the same way. I take `TextManager.getTextHolder(16515).appendNumber(...)`, read the builder's `args` list, call `build()`, and hand both to `setItemsAndText` or `setItems` with id 16515. That happens for the original price, the discounted value and the single-value fallback. The same read-list-then-build pattern appears in the IAP menu, craft and ready panels and the shop item layer. The problem is only the field name. Since the field is being renamed to `parts`, every direct read of it has to follow, or the build breaks.

I could add an accessor and keep `args` as an alias. That would leave two names for one list, so I would rather rename the field and fix each reader. Behaviour does not change: the same list object and the same built string reach the same labels. Other readers of the field probably exist elsewhere, so I still need to search for all of them. A test would check that a price label receives the same items and text as before.